The file, image and folder data classes are plain Kotlin classes, so Room cannot persist them. The DAOs and their tests need them stored as real tables, with a stable key, indexed lookup columns and the column names the queries already use.

FileEntity is a bare data class, with uri, path, name, size, dateModified, backupStatus, sha256 and topFolderUri. Its companion object defines TABLE_NAME as "files", and the other column names are probably constants there too. Room generates nothing for a class without @Entity, so FilesDao, a BaseDao over FileEntity, cannot work against an actual table. Without column mappings, Room would also name columns after the Kotlin properties, not the snake_case names the queries expect.

I annotate FileEntity with @Entity using TABLE_NAME and make uri the @PrimaryKey. I add unique indices on path and uri and plain indices on hash and backup_status, since queries filter on status and hash. dateModified, backupStatus, sha256 and topFolderUri get @ColumnInfo pointing at the companion constants, so those names live in one place. ImageEntity and FolderEntity need the same treatment. FilesDao becomes public so a Robolectric test can reach it. That test should insert a file row, update its status by uri, read it back by status, and check the summed size.